The Google sign-in button reads "Continue with google", with the brand name in lowercase. It should read "Continue with Google". The label is user-facing text, and the lowercase brand name looks careless. The sign-in tests need to match the corrected wording.

GoogleSignInTest opens the comments sheet signed out and taps the write holder. It then taps the node whose text is "Continue with google" and checks that the started activity carries SignInSheetAction.GOOGLE_SIGN_IN_REQUEST. After a cancelled result, it expects the unknown_error toast and checks that the sheet still shows the same label. Both the tap and the visibility assertion match on the literal label, so once the string resource changes to "Continue with Google", the tap finds nothing and the test fails. That makes both literals in this test need updating together.

This looks like part of a wider cleanup of user-facing strings. The "Continue button" label becomes "Continue", and "Toggle password visibility accessibility" becomes "Show or hide the password". Those strings read like developer placeholders, so the resources and their tests probably move together. I still need to check other places that match the Google label text.

I could look the label up through getString instead of a literal, but the existing tests match on literal strings throughout, so I keep that style. The test should still pin the request code, the error toast, and that a cancelled sign-in leaves the sheet open.